The helper class that holds the visibility binding adapters (setVisible, setVisibleOrInvisible, setVisibleOrGone) has a generic name, ViewBindingAdapters, that says nothing about what it does and is easily confused with other binding adapter classes. It should get a name that describes visibility handling, and every binding implementation should use it, with visibility behaviour unchanged.

Today the Television variant of the My Channel fragment binding calls ViewBindingAdapters.setVisible for overlayFrame and for the roots of mboundView3 and mboundView4. It passes uimSectionIsNull or uimSectionIsNotNull, so the overlay and mboundView4 show when the section model is null and mboundView3 shows otherwise. The same class is also used across the default My Channel binding, the downloads fragment, the download icon layout, the bookmark item and the section item, through setVisible, setVisibleOrInvisible and setVisibleOrGone. The adapter class is being renamed to ViewVisibilityBindings, so each of these call sites has to switch over. If one is missed, the build breaks.

This is a straight rename. Arguments, dirty-flag checks such as 0x7L, and call order all stay as they are, so no behaviour changes. Leaving a deprecated alias with the old name would let stale call sites linger, so I update the imports and calls everywhere instead. Any remaining references, for example in layout XML or in other binding files, still need a search. A test, if any, should confirm that the visibility outcomes still flip the same way for a null and a non-null section model.